Search > Find in Files... opens its dialog as a modal window, so the rest of the program cannot be used while it is up. It also forgets every pattern searched for once it closes, and the user has to type the search text again even when it is already on the clipboard. I want the dialog to stay non-modal. It should open with the clipboard's text as the pattern, and when it is shown again it should be the same dialog, still holding the earlier patterns in its recent list. Repeated searches then become quick and the main window stays usable.

Today FileSearchCommand.showDialog builds a fresh SearchDialog on every call. It turns on multi-selection, sets the current directory, makes the underlying dialog modal, and attaches an action listener that runs the search on APPROVE_SELECTION. Because each invocation starts from a brand-new SearchDialog, its RecentComboBox history is thrown away with the previous instance. The setModal(true) call is what locks the main window.

My plan is to let the dialog outlive a single search. showDialog will take the dialog from the earlier search, or null, and return the dialog it used, so the caller can keep it for the next time. Only when the argument is null will it create the SearchDialog, enable multi-selection, and attach the approve listener. Attaching the listener once matters: if I attached it on every show, one approve would run the search several times. I am choosing this over keeping the dialog in a static field, because the caller owns the window's lifetime and can drop the dialog along with it. The directory is still set on every show so the search follows the current folder. The modal call goes away entirely. Where the caller stores the returned dialog, and where the pattern gets filled from the clipboard, still need a look in the menu action. Probably the clipboard text is read each time the dialog is shown.

There are some edge cases. The clipboard may be empty or may hold something that is not text, and in that case the pattern should simply be left as it is. The listener captures the parent from the first call, which is fine as long as the dialog stays tied to the same main window.

The test drives this through the real menu. A small helper puts a string on the system clipboard, clicks the "Find in Files..." item, waits for a JDialog whose content pane holds a SearchDialog, and returns that SearchDialog. The first search uses "needle". Because the dialog is no longer modal, I can use invokeAndWait and assert inside it: that getDialog().isModal() is false and that getPattern() equals "needle". Then I select the file and approve, instead of typing into the RecentComboBox as the test does now. The existing checks on the result text stay. After that, the helper runs again with "other" on the clipboard.

For the second show, assertSame confirms it is the same SearchDialog instance. The pattern should now be "other", and the RecentComboBox's recent items should still contain "needle". A cancelSelection closes the dialog before the window is disposed. The class comment will describe the three behaviours: the dialog is not modal, it is prefilled from the clipboard, and it is reused with its history kept.